In the collected-books tab of the recite/dictation screen, un-collecting a book can remove the wrong row. The row to drop is picked by the list position at the moment the user confirms the delete dialog. If the list changes before the server replies, the wrong book disappears from the screen while the intended one stays. This happens when another delete finishes first or the data is refreshed. The list should drop exactly the book the user chose, and only when the reply reports success. If that book is no longer in the list, nothing else should be removed.

Right now, confirming index 1 in the DialogHint calls requestBookShelfDelete with the collection ID, the type and the adapter position from the click. The position comes back in requestBookShelfDeleteSuccess, which calls removeAt(position) when isSuccess() is true. That position goes stale once the data moves. If two deletes are in flight and the earlier row is removed first, every later index shifts by one, so the second callback removes the neighbour. A reload between request and reply has the same effect, and a removeAt past the end can fail outright.

I'd rather leave the presenter and view contract alone, since its callback already carries an int back to me. So I'll put my own meaning on that int. Each request gets an incrementing request id, and a map records which WordsBookListItemBean that id belongs to. On reply I remove the entry from the map. Then I look up the bean's current index in wordsBookListAdapter.getData() with indexOf and remove it there. Another option is to match on getCollectionID, but that would need the ID passed back or a scan by field, and keeping the bean reference is simpler. One caveat is that indexOf relies on equals. If the bean overrides equals, a refreshed copy could still match, which is probably fine. If it doesn't, a reload means the stale item is not found and nothing is removed. That is the safe outcome, and I should check the bean's equals.

Edge cases follow from the map lookup. A failed reply still removes the map entry, so entries don't pile up. An unknown id gives null and is ignored, as is an index of -1. The parameter name stays position, though it now holds a request id. Tests should cover two overlapping deletes that complete out of order and check that each removes its own book. They should also check that a failed reply removes nothing and that a reply after the list was cleared does not crash.